Image placeholders across the app's list cells, banners and the welfare screen are loaded through ResourceUtils.getDrawable2, an oddly named variant of the drawable lookup. Maintainers want every cover, banner and thumbnail placeholder (the R.color.color_bg_EDEDED gray) to go through the standard ResourceUtils.getDrawable, so one lookup is used everywhere. The placeholder should look and behave the same as it does today.

Every Glide call in these holders builds RequestOptions with dontAnimate, centerCrop and a placeholder from ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). In AlbumCardViewHolder that happens up to three times, for cover1, cover2 and cover3, each behind its own size check. The same call appears in LastUpdateViewHolder, BookViewHolder, BookViewHolder2, SalonViewHolder, the banner and VIP holders, ContentListAdapter, WelfareFragment and others. LimitContentViewHolder is the one place that uses the fully qualified app.common.ResourceUtils. The name getDrawable2 is unclear. I want one lookup, getDrawable, used at every call site.

The plan is to swap the method name in place and leave the RequestOptions chain, the size checks and the visibility handling alone. That way the only change is which lookup produces the placeholder. Before I do this, I need to confirm that getDrawable accepts the color resource and returns a Drawable, as placeholder() expects. I also need to check whether it resolves colors through a theme or context where getDrawable2 did not. I will search the project for any remaining getDrawable2 callers before deciding whether to delete it. A check should confirm that each placeholder still renders the EDEDED gray while the image loads.